The fund calculator screens crash when a field holds text that is not empty but still isn't a number, such as a lone decimal point. In the simple-buy screen, a money, buy-fee or sell-fee entry like that makes the app fall over instead of showing the usual out-of-range message. Also, a null result from the background trade calculation shows an error toast and then keeps going. Bad input should get the normal toast, and the app should keep running.

Right now JJBuySimpleActivity only guards each optional field with TextUtils.isEmpty before calling Double.valueOf or Float.valueOf. A field that holds just "." passes the emptiness check, and the parse then throws NumberFormatException on the UI thread. So the money check against 10, and the fee and sellFee checks against 0 and 1.5, all crash on that input. I'll add a small isNumber helper to BaseActivity that tries Double.valueOf and catches NumberFormatException. Every activity can share it, and I don't have to build a regex that might disagree with what the parser really accepts. I keep the isEmpty guard, because these fields are optional: empty still means "not given". A non-empty field that won't parse falls into the same toast as an out-of-range value, and the short-circuit stops the parse from ever running. JJDingtouActivity, JJSellFeeActivity and JJBuyFeeActivity have the same pattern. In the sell and buy-fee screens the fields are required, so there isNumber replaces the emptiness check.

Separately, in the async result handler, the null branch shows the error toast and then falls through to the instanceof check. That check is false for null anyway, but an else-if makes it clear that the branches can't both run. A test should enter "." in each simple-buy field and check that the matching toast appears and nothing throws. It should also check that valid values like 10 and 1.5 still pass.